The summary builder, which decides which report indexes appear for a user's measurement history, no longer matches the project's refactored APIs. The score rule set is now a standalone class in the chart package rather than nested in the chart dimensions object. Its minimum-age lookups have new names. The measured-data model exposes plain properties instead of getters. The report index ids have been renamed. The builder needs to work against these current APIs so the module builds again. Which indexes are offered, and in what order, must not change.

The builder walks the measured-data list once per index: weight, heart rate, heart index, BMI, body fat, fat-free mass, subcutaneous fat, visceral fat, water, muscle, skeletal muscle, bone, protein, BMR and body age. For most indexes a record qualifies only if the value is positive, the age computed from that record's birthday meets the index's minimum age, and the record's device, matched by internal model, supports that index. Heart rate and heart index only need a positive value. If at least one record qualifies, an IndexData is added with a title and icon looked up from ReportIndex by id. Today every one of these checks goes through the old API surface: ChartDimens.ScoreRuleSet with methods like weightMinAge(), getter calls such as getWeight() and getBirthday(), and upper-case ReportIndex constants like WEIGHT and BODY_FAT.

The cause is a project-wide rename. One other screen that uses the same pieces already imports com.torravel.foreign.chart.ScoreRuleSet directly, so this builder is left behind. I could add a compatibility shim that keeps the old nested names alive. I would rather update the call sites. A shim would keep two spellings for the same rules and hide which one is authoritative. The new names are already in use elsewhere.

Most of the work is mechanical. Getters become property reads: weight, birthday, internalModel, heartRate, heartIndex, bmi, bodyfat, ffm, subfat, visfat, water, muscle, skeletalMuscle, bone, protein, bmr and bodyage. ReportIndex ids become camelCase: weight, heartRate, calcHeartIndex, bmi, bodyFat, fatFreeWeight, subfat, visfat, water, muscle, sinew, bone, protein, bmr and bodyAge. The minimum-age lookups become getters on ScoreRuleSet. Two of them do not map by name. Fat-free mass now uses getFatFreeWeightMinAge instead of ffmMinAge, and skeletal muscle uses getSinewMinAge instead of skeletalMuscleMinAge. I need to confirm that these return the same thresholds as before. Body age also changes its spelling to getBodyAgeMinAge. If any threshold differs, records near that age would flip in or out of the summary, so that still needs a look in ScoreRuleSet.

Edge cases stay as they are. The age comparison is >=, so a record whose computed age exactly equals the minimum still counts. Age comes from each record's own birthday, so one user's older and newer records can pass or fail differently, as the existing comment notes. A record whose internal model has no matching device entry is still skipped for the body-composition indexes. One qualifying record is still enough to show an index, because the lists are only checked for emptiness. The titles and icons arrays must still have an entry at each renamed id. I should check that ReportIndex keeps them aligned under the new names.

Beyond this file, anything else that still calls ChartDimens.ScoreRuleSet, the old getters or the upper-case ReportIndex names will break the same way. The sibling fragments already move to the new imports, and the remaining callers probably need the same sweep. I should also check whether the model's properties are nullable. If they are, comparisons like weight > 0 may need adjusting. The DAO's property types (Float, Integer) hint that they might be nullable.

A test should feed a fixed list of records and device infos into the builder. It should assert the exact sequence of index ids returned. It should cover a record exactly at the minimum age (included) and one a year below (excluded). It should also cover a device lacking a capability (excluded), heart rate present with no matching device (included), and the fat-free mass and skeletal-muscle thresholds specifically, since their lookup names changed.